This file no longer compiles. It computes the default decimal places for formatDecimal and formatDouble from SystemConfigHelper, and that now offers the configured quantity precision as a lengthOfQuantity property rather than a getter call. Number formatting must keep defaulting to the configured quantity precision.

Both formatDecimal and formatDouble default their point parameter to SystemConfigHelper.getLengthOfQuantity(). SystemConfigHelper is probably now a Kotlin object that exposes lengthOfQuantity as a property. If so, Kotlin callers reach it only by property syntax, so the old call fails to resolve. The fix is to point both default arguments at SystemConfigHelper.lengthOfQuantity. Callers that pass an explicit point are unaffected. The rounding and zero-stripping bodies stay as they are, including the early "0" result for null or zero.

I prefer this to adding a getLengthOfQuantity() wrapper back on the helper. The new extension functions, such as BigDecimal?.formatDecimal() and the detail activity, already lean on these defaults, and a wrapper would leave two ways to read one value. Other Kotlin call sites in the project probably use the old getter too and still need a look. A test should pin down that formatDecimal(BigDecimal("1.2300")) with the configured length of 2 gives "1.23", and that formatDouble follows the same configured default.